Each coloured terracotta pot block entity (red, blue, cyan, grey and others) is a full copy of the plain terracotta pot's container code. The copies differ only in their block entity type and the name string they return. Any fix to inventory saving, loading or menu opening has to be repeated in every copy. The coloured pots should share the plain pot's behaviour while keeping their own type and name. The same duplication exists across the pea growth stages.

Right now TerracottaPotBlockEntity has a single public constructor. It passes RealWorldsModBlockEntities.TERRACOTTA_POT to the super constructor and hard-codes "terracotta_pot" as the name in m_6820_. Each coloured variant extends RandomizableContainerBlockEntity directly. It has its own nine-slot stacks list, its own NBT load and save through ContainerHelper, and a menu factory building TerracottaPotGUIMenu. That menu factory is identical in every variant. To let a variant subclass the plain pot, I add a protected constructor that takes a BlockEntityType. The public one delegates to it. I also can't keep the literal name, or a red pot would report "terracotta_pot". So I derive the name from the registry key path of the entity's own type via ForgeRegistries.BLOCK_ENTITY_TYPES. That gives the same string for the plain pot, provided the registry names match the old literals. That is probably the case, but it is worth a check.

Each colour class then reduces to a constructor. PeasStage0BlockEntity gets the same treatment for its later stages. A test should confirm that a red pot still has its own type and reports "red_terracotta_pot". It should also confirm that the pot still holds nine slots and round-trips through NBT. I still need to check any instanceof checks or renderer registrations that might now match subclasses unexpectedly.